On a news article's detail page, tapping the link on a commenter's name does nothing. When I'm signed in and tap another user's name, it should open a private-message screen addressed to that user. Tapping my own name should still do nothing.

In LoginUtil, when the user is logged in, the branch compares threadUid with the logged-in user's uid from ZNJApplication and then throws the result away. That evaluated-but-unused equals call is the whole bug. The logged-out branch already starts UserLoginActivity from mContext, so the logged-in branch only lacks the same kind of navigation. I'll turn the comparison into a condition. When the uids differ, I start ForumMyMessageInfoActivity with the target uid in a "touid" extra. When they match, nothing happens, since messaging oneself makes no sense. That also needs the import. As the existing comment notes, there is no NEW_TASK flag, so mContext must be an Activity here too.

The test should sign in, open NewsDetailWebViewActivity for an article, and call the page's userInfo bridge with another uid. It should then check that the next screen is the message activity with "touid" set. Calling it again with the signed-in uid should start no activity at all.